The gray and RGB device colour space classes have misleading names. The single-channel gray space is called CalColorSpace and the three-channel RGB space is called IndexedColorSpace. This makes the per-page colour space cache, the ICCBased fallback and the graphics-state defaults hard to read and easy to get wrong. Each class should be named for what it is, and every user should refer to it by that name.

In PageResources, getCachedColorSpace calls ColorSpace.create and keeps the first CalColorSpace in cachedPrimary and the first IndexedColorSpace in cachedSecondary. Later lookups of the same kind get that first instance back. Judging by its callers, these types are really the plain gray and RGB spaces. The ICCBased code falls back to them for N of 1 and 3, and GraphicsState starts both paint sources as the gray one. Sharing one instance only works because these spaces carry no parameters. A true Indexed space has its own lookup table, and sharing it would be wrong. So the cache should key on the gray and RGB classes by their new names, with the field types and casts changed to match. I am renaming rather than adding parallel classes, so no second name can linger.

The same switch is needed in IccBasedColorSpace, GraphicsState and PdfGraphicsRenderer, which replaces DefaultColorSpace. The CMYK branch stays as it is. The field comments in PageResources still say "Indexed" and "CIE-based" and probably deserve a look. A test should check that repeated DeviceGray and DeviceRGB lookups on one page return the first instance. It should also check that Indexed arrays do not collapse onto a shared cached instance.